The serve section delegates use a mix of in-house view holder base classes and a custom spacing layout helper. These should be replaced with the standard BaseRecyclerViewAdapterHelper `BaseViewHolder` and vlayout's `SingleLayoutHelper`. The goal is one consistent base across every section. Binding references also need to follow the renamed view IDs in the item layouts. Spacing and visibility should behave the same as before.

Right now `SectionHeaderDelegate`'s holder extends `app.adapter.BaseViewHolder` and the delegate builds its layout from `app.layout.SpacingLayoutHelper`. Sibling delegates draw on other custom bases, such as `app.util.BaseHolder` and `viewholder.BaseItemViewHolder`. That spread is why I'm moving every holder to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and every single-item section to vlayout's `SingleLayoutHelper`. I'm not choosing one of the in-house classes as the common base. Each of these delegates renders one block and probably sets padding or margins in `init`, the way `SignAreaDelegate` calls `setPadding`. `SingleLayoutHelper` should support that, but I still need to confirm it honours the same margin and padding calls that `SpacingLayoutHelper` did.

The header binding also changes. The gradient view is now reached as `binding.gradientView`, not `itemServeSectionHeaderGradient`, so the layout XML has to carry that ID. The same applies to `tagIcon` and `image` in the menu and grid layouts. In the pager adapters, inner page holders must be written as `RecyclerView.ViewHolder`, since they no longer inherit `ViewHolder` through the old base. A test should check that the gradient appears only when `isGradient` is true. It should also check that `marginTop` still spaces the header as before.